The connection code subclasses Bluetooth library callbacks whose type and method names are unclear, like a_2.a and c.i.a. That makes the status-change and write-result handlers hard to read and maintain. They should use descriptive library types and method names, with unchanged behaviour.

Right now connectStatusListener extends com.inuker.bluetooth.library.connect.a.a_2 and overrides a(String, int). It treats status 16 as connected and any other status as a disconnect. writeCallback extends connect.c.i and overrides a(int), sending the next chunk only when the status is 0 and sendQueue still has data. Nothing is wrong with the logic, but a reader can't tell from a_2, c.i or a what these callbacks are. I'd rather point the classes at descriptive library types directly, BleConnectStatusListener with onConnectStatusChanged and BleWriteResponse with onResponse, than wrap them in local adapters that keep the old names underneath.

The client manager, both bind managers, SherlockBluetooth and CommandManager use the same types, so they all have to move together. Otherwise @Override breaks or the listeners stop matching what the client accepts. I still need to check the register and unregister calls that take these fields. Tests should pin down three things: status 16 sets connected, other statuses disconnect, and a status-0 write with queued chunks sends the next one while a failed write sends nothing more.